The document version parsed from the "doc_version" element is kept in a field named `count`. That name reads like an item tally, which misleads anyone computing per-line amounts from it. Rename the field so its meaning is clear, keeping behaviour identical across every document type.

Right now the PurchaseOrder parser reads the "doc_version" text with Integer.parseInt and stores it in `count`. A NumberFormatException is caught, so the field keeps its old value. The totals loop then passes `count` with the "puo" type into getLitAmountValue, getAmount and getTaxableAmount for each LineItem. The value really is a document version, but `count` suggests a number of items. That makes the amount calls look like they scale by quantity. This is purely a naming problem, not a logic bug.

The field probably lives in the shared Document3 base class, so I rename it there to `docVersion`. I also need every user of it to follow: Receipt, Quotation, CreditNote, DebitNote, OrderingDocument, GeneralPackingList, Invoice and ProformaInvoice all set it from doc_version. Other callers still need a look, possibly LineItem or code that serialises the version, since any missed reference breaks the build. The parse and fallback behaviour stays the same. A test should confirm that a parsed doc_version still reaches the per-line amount calls, and that totals are unchanged.